When loading the withdrawal record list fails, the pull-to-refresh or load-more indicator never finishes, and a failed later page is skipped instead of retried. The list should recover: the spinner should stop, and the next load-more should request the same page again.

Right now the error branch of the withdrawalHistory subscription in initData only calls RetrofitUtil.checkException. The list and the empty view stay as they were, which is fine. The problem is that smartRefresh is never told the load ended, so its indicator hangs. mPage has probably already been incremented by the load-more handler before initData runs, so a failed page 2 leaves the counter pointing past it. The next load-more would then ask for page 3 and page 2 would be lost.

In the error branch I'll split on mPage == 1. For the first page I call finishRefresh(false). For later pages I decrement mPage and call finishLoadMore(false), so the next load-more asks for the same page. The sibling point list screens get the same treatment, while the other list screens always call finishLoadMore(false) and decrement mPage only above page 1. I'm also disposing withdrawDisposable in onDestroy so a late response doesn't touch a dead view. A test should fail a refresh and a later page, then confirm the indicator finishes and the retry fetches the failed page.